The Kugou wrapper's reflective setup code is hard to read. In the init path and the exit path, local variables carry names built from the full Java package path, such as cls_com_kugou_game_sdk_api_single_SingleConfig, or meaningless names like cls, cls2, obj, obj2 and invHandler2. A reader has to trace back to each Class.forName string to learn what a variable holds. I want the locals named for their role: the config object, each listener interface class, each proxy. Behaviour must not change at all, because the SDK calls depend on exact reflective signatures.

Right now the init routine builds a SingleConfig reflectively. It calls the merchant, app id, app key, game id, force-update, code and orientation setters through PluginUtils.invokeMethod against BaseSDKConfig. It creates two dynamic proxies, one for OnPlatformEventListener backed by KugouOnPlatformEventListener and one for DynamicParamsProvider backed by KugouDynamicParamsProvider. It then calls KGPlatform.init statically with Context, BaseSDKConfig and the two listener interfaces as parameter types. The exit path builds an OnExitListener proxy around KugouOnExitListener and passes it to KGPlatform.exitGame together with the activity. The logic is fine. The problem is purely naming. Two styles are mixed: mechanical package-path names like ko_com_kugou_game_sdk_api_common_OnExitListener, and throwaway ones like cls, obj, cls2, obj2 and invHandler2. The init call's argument arrays are the worst spot. Checking that the parameter-type array and the argument array line up means decoding cls/cls2 against obj/obj2.

I'll rename by role, and pair each interface class with its proxy through a shared stem. That gives singleConfigClass and singleConfig, platformEventHandler with platformEventListenerClass and platformEventListener, dynamicParamsHandler with dynamicParamsProviderClass and dynamicParamsProvider, and baseSdkConfigClass. In the exit path it gives onExitListenerClass and onExitListener. With the shared stem, the KGPlatform.init call reads as two parallel arrays whose positions visibly correspond. The handler in the exit path stays invHandler. It is the only handler in that block, so the name is already unambiguous there.

I'm not going to restructure anything, for example by folding the repeated setter invocations into a loop or helper, or by caching the Class lookups. The existing comments explain why the setters are resolved on BaseSDKConfig and why init must see the base and interface types rather than the concrete ones. Any reshuffling risks changing which Class objects reach the lookups, and a rename alone can't do that. A pure rename keeps this reviewable line by line.

The edge cases are about scope. Each new local must not shadow a field or collide with another local in the same try block. In init, all the names are new within that method. In the exit path, the two names live inside the inner try. Because the renamed locals in init are the ones carrying the interface classes, I must make sure platformEventListenerClass and dynamicParamsProviderClass, not the proxy objects, go into the parameter-type array of the init call. I must also keep baseSdkConfigClass, not singleConfigClass, in the second slot. Otherwise the method lookup the comment warns about would fail. The fully qualified strings passed to Class.forName and to PluginUtils stay exactly as they are.

The same naming problem exists in the other SDK wrappers, and they are getting the same treatment alongside this. WoStore's cls_unipayPayResultListener and params2 become payResultListenerClass and payArgs. MM's callback and the misspelled hanlder become onPurchaseListenerClass and iapListener, and its comment naming the variable that may stay null is updated to match. Any other wrapper following the package-path naming pattern probably deserves a look too, so the convention ends up consistent across the plugins.

There is no new behaviour to test, so a test should pin down that nothing moved. With a fake or stubbed KGPlatform, the test should assert that init is looked up with Context, BaseSDKConfig, OnPlatformEventListener and DynamicParamsProvider in that order. It should assert that it receives the application, the configured SingleConfig and proxies implementing those two interfaces. It should also assert that exitGame is looked up with Activity and OnExitListener and receives the activity and a proxy of that interface. A compile and a smoke run through init and exit on a device with the SDK present would confirm the rename didn't swap any arguments.